The checkpost screen keeps values under misleading field names. `challanAmount` actually holds the office code taken from the `ofc_code` lookup. `defaultPermitCode` actually holds the vehicle category code (`VC_CODE`). Anyone reading the activity, its listeners or its tests is misled about what is sent to the tax and payment requests. The fields should be named for what they hold, with behaviour unchanged and the checkpost tests still passing.

In `checkpost`, `challanAmount` is filled by the checkpost code response listener. That listener matches `ofc_name_en` against the selected name and stores `ofc_code`, so the field holds an office code, not an amount. `defaultPermitCode` starts at "5". The vehicle category listener overwrites it with `VC_CODE` when `VH_CAT` matches the selected category, so it is really a category code. `defaultPermitCode` goes positionally into both `TaxDetailTask` and `PaymentTask`, and `challanAmount` goes positionally into `PaymentTask` only. The payment call passes `challanAmount` as its last argument, which reads like a money value and is not one.

I'm renaming them to `officeCode` and `vehicleCategoryCode` rather than adding comments or wrapper accessors. The fields are public, and the tests and listeners reach them directly, so the name itself should carry the meaning. The initial value "5" and the argument order in both `execute` calls stay exactly as they are. Only identifiers change, so the async tasks see identical inputs. Other screens get the same kind of cleanup at the same time: `cess` and `register`, and `resetpassword`'s key field.

Every reference has to move together: the field declarations, both listeners, the two `execute` calls, and `CheckpostTest`. The test helpers should keep pinning the same values under the new names. `open()` waits until the office code is present and the category code is "3". `lookUp` waits for "1303" and "4". The spinner test asserts "1101". I'll also check the task classes themselves, since they probably name their parameters after the old meanings too.